The adapter for the set-change-notice-status mutation's customer product is written against interfaces and helpers with unclear short names (b_2, d_2, w_2, f_2, g_2, and methods like O0 and d1). That makes it hard to read and review, and it does not line up with the standard Apollo Kotlin adapter API or with the generated model names the rest of the GraphQL layer is moving to. The adapter should read and write the same JSON as today, with the same required and nullable fields, but be expressed in the library's normal adapter vocabulary and the mutation's current model class names.

Right now ChangeNoticeStatusAdapter implements b_2 for SetChangeNoticeStatusCustomerProduct. Its read method b loops on reader.O0(RESPONSE_NAMES). Index 0 reads __typename through d_2.a. Index 1 reads setChangeNoticeStatus through d_2.b(d_2.d(OkResultAdapter8)), which is a nullable wrapper around an object adapter. Any other index returns a new SetChangeNoticeStatusCustomerProduct with __typename!! and the possibly null result. The write method a emits each name with d1 and then writes the value with the same adapters. The behaviour is fine. The problem is that nothing here is in the Apollo vocabulary, so the file cannot be read without knowing what each short name means, and it drifts from the sibling adapters.

I will map each piece directly onto the apollo3 API. b_2 becomes Adapter, w_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, O0 becomes selectName, and d1 becomes name. The read and write methods become fromJson and toJson. d_2.a is the string adapter, so it becomes StringAdapter. The d_2.b(d_2.d(...)) composition becomes OkResultAdapter8.obj().nullable(). The model types move to the mutation's nested CustomerProduct and SetChangeNoticeStatus, which is probably how the generated mutation names them now. I could keep thin aliases over the old names instead, but that would leave two vocabularies side by side. The sibling adapters for SubmitProductOptionsChangeMutation, ContractExtensionUrlQuery and GetBillingAccountPaymentMethodsQuery are being converted to the library types directly, so this one should match them.

Behaviour has to stay the same. The else branch still returns immediately, and __typename is still forced with !!, so a missing __typename still fails with a NullPointerException. A null or absent setChangeNoticeStatus still comes through as null, because nullable() wraps the object adapter. The old code called d_2.d with no second argument, and obj() with its default should correspond to that. Read and write must keep using the same composition, as the inline comment notes, so I will change both sides together. In some of the sibling files the model property is renamed from typename to __typename. This class already uses __typename, so no rename is needed here.

For obj() to compile, OkResultAdapter8 must itself be an Adapter of SetChangeNoticeStatus. That adapter, and the generated mutation classes, still need a look to confirm they move to the same types at the same time. Any callers that refer to SetChangeNoticeStatusCustomerProduct or SetChangeNoticeStatusResult by name will need updating too.

A test should round-trip a JSON object containing __typename and a non-null setChangeNoticeStatus, and check that the parsed values and the written field names match. A second case should use an explicit null setChangeNoticeStatus and check that null passes through in both directions. A third case should leave out __typename and expect parsing to fail.